Several Swing panes and models in the router UI still carry explicit casts that are no longer needed, now that the values are already typed. One example is the tooltip string in the receive channels table. These casts add noise and compiler "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In RxChannelsTablePane, two places build an HTML tooltip. One is for a table cell component and the other is for mSubscriptionLabel. Each joins toolTipLines with Collectors.joining("<br>") and casts the result to String before wrapping it in "<html>" and "</html>". Collectors.joining already yields a String collector, so the cast does nothing. The same pattern shows up across the module: casts on getItemAt, on toArray with a typed array, on getLabel, on getDevice, and on an IRxChannel parameter that is already an IRxChannel. These all probably date from before the surrounding types were generified or narrowed.

I'm removing only the casts and leaving the expressions alone. Rewriting the tooltip building, for instance into a shared helper, would go beyond a warning cleanup. The empty-list branch that clears the tooltip with null stays as it is. Behaviour doesn't change, so the real check is that everything compiles cleanly. That matters most in the files where a removed cast used to narrow a type, such as getDevice() returning a type that exposes mDevice. It still needs a look that those return types really are the narrowed ones.